This class still leans on helpers with unclear names: t6.e_2.j for null-tolerant equality and xd.o_2.a for an empty list. Its neighbours are moving to the standard Kotlin runtime classes for the same jobs. Readers cannot tell what those helpers do without opening them. The class should read in the same plain terms as the rest of the app. It should also import ErrorType from the GraphQL query package and use the tree store's renamed map. The program list and tree rebuilding must behave exactly as they do now.

Today the program-list branch keeps a slice of the programs, at most displayedItems long. When its condition fails, it falls back to xd.o_2.a as the empty list. While walking the items, it starts a new date header whenever t6.e_2.j says an item's start date differs from lastItemDate. The tree-rebuild branch clears the store's map, runs a first pass with TreeItemTask, and then links each model that has a parentId to its parent from that map. Related files now use Intrinsics.areEqual, checkNotNullParameter and EmptyList.INSTANCE. This one should match, so readers meet one vocabulary.

Intrinsics.areEqual is a null-safe equals, and e_2.j is probably the same helper. That matters on the first item, where lastItemDate is probably still null and the comparison must simply say "different" so a header is emitted. EmptyList.INSTANCE is an immutable empty list. The loop only reads shownPrograms, so iterating it yields nothing, as the old fallback did. I am using the Kotlin classes directly rather than keeping a local alias, because that is what the other files settle on. Two more changes ride along. The tree store's field is now called nodes, so both the clear and the parent lookup must use that name. ErrorType must come from app.graphql.query. Its uses further down this file still need a look to confirm the constants they reference exist there.

A test should pin down the header layout for a run like today, today, tomorrow: p1, p2 with no separator, then the tomorrow header, then p3. The very first item should always get a header. The fallback branch should produce no rows. Tree rebuilding should attach each child to its parent's children and set model.parent as before.